A game that lets its player skip the real-name step at login has no way to submit that player's name and ID number through the SDK afterwards. The call does nothing, and the game never hears back. Games need this to complete real-name verification later, with the result reported through the usual global listener. Separately, the launch event should be recorded only once initialization has actually finished.

Today GameSdk calls MonitorManage.getInstance().onLaunchApp(context) right after it registers the init callback, outside that callback. So the launch is reported before collectInit has run. I'm moving the call inside the callback, after collectInit in both branches and before initSuc or the failure path. That way the collector is set up before it sees the launch, and the launch is recorded whether the init code is 0 or not.

For real name, GameSdk does not override checkRealNameInfo. The CheckRealNameInfo bean is also empty, so it has to gain userId, realName and idNo with getters. I'll override checkRealNameInfo and forward those three fields to SdkCenterManger.checkRealNameInfo. Its SdkCallBack result goes to globalListener.onResult, guarded against a null listener. This follows how the other channel results are reported, so I'm not adding a dedicated callback type.

A test should log in while skipping real name. It should see onGetRealNameInfo report not verified, call checkRealNameInfo with a valid ID, and then see verified with the age computed from the birth date. It should also confirm the global listener gets a code-5 result carrying real_name_status and age.